Guest-facing repository calls (signing via eMudhra or Aadhaar, and similar guest flows) each get their service through a dedicated guest accessor on NetworkProvider. We want them to obtain the service the same way as other REST calls, with only a guest flag distinguishing them. The aim is one consistent way to build services.

Today guestSignViaEMudhraOrAadhaar calls NetworkProvider.clearNetwork() and then NetworkProvider.getGuestApiService().guestSignViaEmudhraOrAadhaar(requestId, actionId, post params built from recipientList, and further arguments). The same getGuestApiService() pattern repeats across the guest repository functions: mail, payment, verification type, document details, OTP fetches, cloud providers, attachment deletion and legal terms. Having a separate accessor just for the guest variant duplicates how services are built. I'm switching each call site to NetworkProvider.create(RestService::class.java, guest = true). That makes the guest distinction a parameter and not a separate entry point.

In this file that means importing com.zoho.sign.sdk.network.rest.RestService and changing the one call. The arguments, the clearNetwork() call before it and the surrounding try stay as they are. The other guest repository functions get the same edit. Whether getGuestApiService() still has callers, and whether it can be removed, needs checking. A test should confirm that create with guest = true produces a service that behaves like the old guest one, including clearNetwork() before the call, so guest requests still go through the guest setup.